In the home screen's "better service" section, tapping a category tab that has no ads leaves the previous tab's ads on screen. The user then sees ads that belong to a different category. An empty tab should show an empty grid. Only a missing (null) list should keep what is already shown.

Right now `showCategoryAds` pulls the tapped category's ads with `bean.getCategorys().get(position).getAdss()`. It only calls `setNewData` and `notifyDataSetChanged` on the `HomeBetterServiceContentAdapter` when `EmptyUtils.isEmpty(ads)` is false. So a category with an empty list falls through and nothing is updated, and the grid keeps the previous tab's items. The doc comment even describes this as intended. That means the guard itself causes the bug: it treats "empty" the same as "absent".

I'm narrowing the check to `ads != null`. An empty list then reaches the adapter and clears the grid. A null list still leaves things untouched, since I don't know what passing null to `setNewData` does in this adapter, and skipping is the conservative choice. I'll update the doc comment to match. A test should cover three cases: tapping an empty category gives a grid with zero items, tapping a non-empty one shows exactly its ads, and a null list leaves the prior items in place.